The group-job edit test creates a house-viewing team with zero children, so it cannot tell whether the child count survives an edit. The displayed "0位儿童" and the saved record would look correct even if the child count were dropped or reset. The test should start from a non-zero child count and check that it is kept on screen and on the server.

Right now the test seeds a team through AddEditHouseTeam with adultCount 1 and childCount 0. It then edits the team through the UI, which adds a partner and brings the adults to 2. It waits for txt_lookhouse_people to read "2位成人 0位儿童" and checks the fetched record's adultCount, dates and viewMethod. Zero is also what a lost or defaulted field would most likely become. So the test passes whether or not the edit flow carries childCount through, and that is the gap.

I'll seed childCount as 1. The idle wait then expects "2位成人 1位儿童", which proves the details screen shows the kept child count after the edit. I'll also assert that g.getInt("childCount") is 1 beside the adultCount check, so the server record is pinned as well as the UI. I'm not adding a step that edits the child count itself: the concern is that an adult-only edit leaves children untouched, and a fixed non-zero value tests that directly. The start address, end address and the other fields stay as they are.